In the message dialog, the positive button's rounded corners can mismatch the buttons actually shown. A dialog with a negative listener but no negative text gets a right-rounded positive button beside nothing. The opposite case shows a negative button next to a fully rounded one. The positive button's shape should always match whether the negative button is visible.

Right now the positive button's background is picked by checking `negativeListener != null`. The existing comment says the negative button's visibility is driven by `negativeText`. Those are two different conditions, so they can disagree. A caller may set a negative listener without text: the negative button is then probably hidden, yet the positive button gets `btn_alertmsg_round_right` and looks cut off. A caller may also set negative text without a listener, so the button shows but the positive button stays fully rounded.

The fix is to drive the shape from the same thing that drives visibility. I'll use `negativeText` being non-null and non-empty to choose `btn_alertmsg_round_right`, and otherwise `btn_alertmsg_round`. I'm treating empty text as absent, which probably matches how visibility is decided, but I still need to check that code. I'll also update the comment. A test should cover the listener-without-text, text-without-listener, and empty-text cases.